The settings screen's code is hard to follow and partly misleading. The handler behind the ripple-pulse button and the "remove ads" entry is called as if it applied a dark theme, although those buttons lead to the premium offer. Parameters and locals have meaningless names such as i, i2, z and str, and raw numbers like 1, -1, 0 and 29 appear where Android has named values. I want the screen readable and its names honest, so future changes to the premium entry, the language lookup and the clipboard picker are less error-prone, with no change in behaviour.

Right now SettingsActivity has a static method applyDarkTheme that ignores repeated clicks within 500 ms and then, as far as I can tell, starts the premium flow. SettingsActionListener calls it for both type 0 and type 1. In onCreate those types are attached to layout_ripplepulse_settings and settings_remove_ad. Nothing about that path has to do with theming, so anyone reading the listener is misled. I am renaming it to openPremiumScreen and updating both call sites in SettingsActionListener in the same change. It is public and static, so I still need a project-wide search for any other caller before this builds cleanly.

The rest of the file has the same problem at a smaller scale. Parameters and locals carry placeholder names: setCopyEnabled(boolean z), onActivityResult(int i, int i2, Intent), _$_findCachedViewById(int i), the loop variable str in deleteRecursively, and stringExtra2/stringExtra3 for the language name and code from the picker. I am giving these names that say what they hold: enabled, requestCode, resultCode, id, name, languageName and languageCode. The onClick dispatch variable valueOf becomes viewId. The branch structure and its null checks stay exactly as they are.

Several literals have Android constants that mean the same value. The result-code check i2 != 0 becomes resultCode != RESULT_CANCELED, which is 0. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the comment explaining that 1 means no title can go, keeping only the ordering warning about setContentView. window.setLayout(-1, -1) becomes MATCH_PARENT in both dimensions, which needs an import of android.view.ViewGroup. SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Each of these compiles to the same value, so behaviour cannot drift. The request code 3 has no platform constant, so it stays a literal next to its comment.

The language-index lookup appears twice, once in onClick for the dialog's checked item and once in onCreate for the tv_lang_app label. It is the least readable part. I am renaming its variables to languageIndex, codes, codeIndex, code and fallback. The name fallback makes it visible that the variable starts at -1 and is set to 0 after the first miss. The loop could be pulled into a shared helper, and the comment asking to keep both copies in step hints at that. I am holding off so this stays a pure rename with no control-flow change. I am giving both copies identical names so a later extraction or comparison is trivial. The lookup's outcomes do not change: a matched device language gives its index, and an unmatched one with a non-empty list gives 0.

Edge cases are whatever the old code already handled, and I need to preserve them exactly. A null view in onClick still matches nothing. The clipboard picker result is still accepted for any result code other than RESULT_CANCELED, including RESULT_OK. languageNames is still indexed by the position stored under "dl_language", so the parallel-array warning still applies. No preference key strings change.

Since nothing observable should change, tests should pin current behaviour. Tapping either the ripple-pulse layout or the remove-ad layout should still reach openPremiumScreen, and a second tap within the debounce window should be ignored. onActivityResult with request code 3 and RESULT_OK should store "clip_board_tar_lang" and "clip_board_tar_code" and update the label, while RESULT_CANCELED leaves them untouched. For the language label, a device language present in languageCodes should select its index, and an absent one should select entry 0.